When someone who is not logged in picks an identity on the identity screen, that choice is not remembered. The app goes on using whatever identity it already had. The pick should be kept and saved, so that the home page initialises for the identity the user actually chose.

The code shows the waiting dialog before the branch, and in the not-logged-in branch it starts NetWorkGetAllIdentityCategory. Its onFinished callback declares a local `int identity = Utils.identity`, which nothing uses and which shadows the chosen `identity` in the enclosing method. It then calls Utils.setIdentity(IdentityActivity.this), dismisses the dialog and finishes. Nothing ever writes the user's choice into Utils.identity. So setIdentity probably persists a stale or default value, and the pick is lost.

I'll assign `Utils.identity = identity` at the top of that branch, before the request starts, and drop the dead local in the callback. Setting it up front, rather than inside the callback, means any code that reads Utils.identity while the request runs already sees the new value. It also avoids capturing the outer variable in the anonymous listener.

Still to check:
- Whether onFinished also runs when the request fails. If it doesn't, the in-memory value is set but never persisted.
- The logged-in branch, which I should look at separately.

A test should pick an identity while logged out, let the request finish, and assert that Utils.identity holds the chosen value and that the saved identity matches it.